The chat action handler still works with its own ticket and "success state" types and a separate observable-state type for the portfolio view model's flow. The rest of the UI code has moved to the shared toggle, click-gate and mutable state-flow types, so the handler, and whoever constructs it, has to convert between them. It should accept and use the shared types directly, with the same behaviour: the AI-schedule dispatch runs only while the toggle is on, and only through the gate.

In case 1 the handler casts its subject to Ticket and its second slot to SuccessState2. If ticket.isActive is true, it calls runOncePreservingRepeatAfterSuccess. It passes the current MutableState value, cast to SuccessState2, and a DispatchAction built with kind 9 from the AiSchedule, the SyncStore and the state. The kind-1 constructor takes a Ticket and a SuccessState2. In the portfolio save branch, the view model's stateFlow is held as an ObservableState, and PortfolioUiState is read from it through getValue. The need comes from these types: the shared toggle, gate and flow types are probably what the surrounding code and the view model now expose, and this file still uses the old ones.

I am retyping the handler rather than adding adapters from the new types to the old. The logic is unchanged, and an adapter layer would only keep the duplicate types alive. The toggle check becomes ToggleState.enabled. The gate call becomes ClickGate.runIfSame, with the current state's value cast to ClickGate. The portfolio local becomes a MutableStateFlow. Its getValue and the id check that guards the write-back stay as they are. The constructor's parameter types change to match, and its field assignments do not.

Every caller of the kind-1 constructor has to pass a ToggleState and a ClickGate. Whatever fills that MutableState must now hold a ClickGate, or the cast fails at runtime. The view model's stateFlow field must really be a MutableStateFlow. I still need to confirm that runIfSame keeps the old method's behaviour, including repeat runs after success. A test should check that nothing is dispatched while the toggle is off, and that exactly one dispatch happens when it is on and the gate matches.